Our test helper for reading a private field only finds fields declared on the object's exact class. New checks need to read inherited state, such as a download library's handler list or a map view's bitmap, so they fail before asserting anything. The helper should also find inherited fields.

Field in AppTest calls getDeclaredField on owner.getClass(), and that method only looks at the class itself. A field declared on a parent class throws NoSuchFieldException. The new SlidesTest and MapTest cases need to check that a closed screen has left a library's handlerList, and that a reopened map's zoom view holds a bitmap. Those objects are probably subclasses, for example DownloadLibraryXpub, whose state lives in a base class. getField would not help, because it only returns public members, and these fields are private.

So I walk up the hierarchy from the runtime class. I stop at the first class whose declared fields include one with the given name, then call getDeclaredField and setAccessible on that class. Searching from the most derived class upward means a subclass field that hides a parent's field with the same name still wins. Existing callers that read a screen's own field see no difference, because the search ends at the first class. The tests should show that an inherited field reads back correctly, for example the handler list count and the bitmap width.